When a theme (day/night) property is set dependent on a dependency ID that has no entry from the non-theme pass, updating the day/night dependent properties fails. The lookup returns null and is dereferenced right away. Theme-only dependencies should work like ordinary ones, getting their own dependency object instead of crashing.

In updateDayNightDependentProperties I loop over the dsPropertyValueMap entries of a theme. For each dependency ID I fetch the DSAbstractObject from newDependencyID2DSObjectMap and then immediately call getProperties().getThemeProperties().get(themeTypeID) on it. The method comment admits the assumption: every ID must already have an object from the non-theme pass. A property that is made dependent only inside a theme breaks that assumption, so the lookup returns null and the call chain throws.

I don't want to require a non-theme dependency first. Instead, when the entry is missing I create a DSObject the way addObject does, using the dependency object's name, its ID and supportsDayNightThemes(), and I put it into the map so later themes with the same ID reuse it. Whether getThemeProperties().get(themeTypeID) always holds a DSThemeProperties for a freshly created object still needs a look. I also need to update the doc comment. A test should cover a dependency that is set only on a day or night theme property and check that the map then holds an object for that ID carrying the property.